The last splash page, the one with the checkbox about loading the old home screen, does not hook into the standard support-library fragment lifecycle. Its view-building method and context lookup use unclear short names instead of the usual ones. The page should build its view and read the content resolver through the normal fragment callbacks so it reliably appears and sets its checkbox.

Right now FinalFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate frag_splash3, and gets its context from b(), both for the inflater and for the ContentResolver passed to AppCategoryManager.getDefaultLauncherUri. These names are unclear. They probably do not match the hooks the support Fragment calls, so the page may never get its view or the default-launcher check. I rename the override to onCreateView and use getActivity() in both places. That is simpler than keeping the short names alive in some base class. The inflation into a null parent and the bindViews flow stay as they are. The old-screen flag is still recomputed on every view build, and the checkbox still mirrors it.

IntroFragment and WhatsNewFragment need the same fix. IntroFragment also needs its a(Activity) and p() overrides turned into onAttach and onDetach. getActivity() can be null outside the attached window, but onCreateView runs while attached, so that is fine there. A test should check that the page inflates frag_splash3 and that the checkbox is checked exactly when a default launcher URI is found.